In the Q&A detail screen, saving or deleting a question can misbehave in two cases. If the user leaves the screen before the server replies, the reply handler still runs against a fragment that is no longer attached and can crash. If two save or delete requests overlap, one reply can be read from the other's request object. Each reply should be handled only while the screen is still showing, and only against its own request.

Right now MyQADetailViewFragment keeps mRegQA and mDeleteQA as fields of the fragment. The OnSaveTask and OnDeleteTask inner classes read those fields in onPostExecute, where they call parserJSON and check getResultCode. Because the fields are shared, a second save started before the first one finishes overwrites mRegQA, so the first task's onPostExecute parses the wrong request. Nothing checks whether the fragment is still attached either. If the user backs out mid-request, the toast and navigation code in onPostExecute runs against a detached fragment. I'll move each request object into its task as a private field, the same pattern the Week52 list tasks already use, so each reply is tied to the request that produced it. I'll also return early from onPostExecute when isAdded() is false.

Other fragments with the same onPostExecute shape need the same guard. I'll add it wherever it is missing and keep it consistent with the existing ones. Tests should check two things. Two overlapping saves must each parse their own reply. A reply that arrives after the fragment is detached must do nothing.